The game screens keep the round timer and its "is it running" state under misleading names. In Pompe5 the Chronometer field is called chronometrep5, a name that looks tied to one screen, and the same name has been copied into Lespoules, Lespoules2 and Pompe8sur24, where it means nothing. The running flag is called raining, which reads as a typo and hides what Reje and the other restart handlers check before stopping the timer. Rename both, consistently across the screens, so the code says what it means. Timer, best-score and restart behaviour must not change.

In Pompe5 the timer lives in a nullable Chronometer field named chronometrep5 next to a nullable Boolean named raining. crono() looks up R.id.chronometerp5, sets its base to SystemClock.elapsedRealtime(), starts it and sets raining to true. winner() runs when clic reaches 11. It stops the timer, clears the flag, and compares the chronometer text as a string against the "monscore" preference, where "rien" marks that no score is stored yet. If the new time is lower, or no score is stored, it then stores the new time and shows it in Scorep5. resultat() stops the timer the same way on a loss. Reje stops it only when raining is true.

The logic works. The names are the problem. raining reads like a misspelling of running. In Reje the guard "if raining is true, stop the chronometer" only makes sense once you translate the word. chronometrep5 suggests it belongs to one layout, yet the field is copied unchanged into Lespoules, where it points at chronometerpoul18, into Pompe8sur24, where it points at chronometer10, and into Lespoules2. Whoever copies these screens next will carry the same confusion along. The comments repeat both names, so they keep the confusion going too.

I'll rename the field to chronometre in every activity, since that describes the object without tying it to a board, and rename raining to running. I considered naming the chronometer after each screen, for example chronometrepoul18. That would only produce new per-screen names that drift the same way, and each field is already private to its own activity, so a shared generic name is clearer. I also considered turning the flag into a non-null Boolean or using the Chronometer's own state. That changes types and behaviour, and what I want here is a pure rename. So the flag stays Boolean? with its false initial value and its `== true` checks.

Both fields are private in Pompe5, Lespoules and Pompe8sur24, so the rename stays inside each class. In Lespoules2 the flag is declared without private, so I still need to check that nothing outside that class refers to raining. The layout IDs R.id.chronometerp5, chronometerpoul18 and chronometer10 are resource names and stay as they are. The same goes for the preference keys "monscore", "monscorepoul18" and "monscore10" and the "use4" file, so stored best times survive an update. Every comment that mentions the old names gets the new ones, including the notes on why `!!` is safe: crono() runs on the first tap before winner() or resultat() can be reached, and Reje and rejouerl only stop the timer behind the running check. Other activities probably hold the same pair of names, and I'll search the project for any that remain.

The edge cases stay as they are. Pressing restart before the first tap must still skip the stop, because the field is still null. Equal times must still leave the stored score alone, because the comparison is a strict less-than. The first finished board with the "rien" sentinel must still be saved.

Since this is a rename, the main check is that every screen still compiles. After that, a quick run of Pompe5 should confirm the behaviour is unchanged. The timer starts at 00:00 on the first tap and stops on a win at clic 11 and on a loss. A better time replaces the stored one and shows in Scorep5, and a slower or equal time does not. Restarting before any tap does not crash.